The adapter's item-binding hook is named bindViewHolder, the same as RecyclerView.Adapter's own bind method. That makes it easy to mix up the two or call the wrong one. The hook needs a distinct name in the footer adapter base and all its subclasses, with binding behaviour unchanged.

Right now onBindViewHolder casts the holder to ItemViewHolder and calls bindViewHolder(ItemViewHolder, int). MessageListAdapter overrides that method from FooterRecyclerAdapter, calls super, then does its own work on a MessageItemView. The trouble is that RecyclerView.Adapter already has a bindViewHolder with the same name and arity, which it probably uses internally. So this hook is an overload that only differs by parameter type. Which method a call reaches depends on the static type of the holder, so a wrong cast or a future signature change could quietly send the call to the framework method, or clash with it.

Renaming the hook to bindItemViewHolder removes the ambiguity without changing behaviour, and the cast stays as it is while the super call takes the new name. The @Override annotation means FooterRecyclerAdapter must get the same rename, and any other subclasses probably need it too. Without that they fail to compile or stop overriding. A test should check that binding a position still runs the subclass logic on a MessageItemView.